When the home screen builds its bottom navigation, a navigation entry whose page type or id it does not recognize still gets a tab, even though no page is created for it. After that, the tabs and the pages drift out of step. Selecting a tab can open the wrong page, or no page at all. Entries the app cannot render should be left out entirely, so that every visible tab maps to exactly the page it names. This matters because the navigation list can come from the server and may contain types this build does not support.

In HomeActivity the code walks the `navigations` list and branches on `getDisplayType()`, and for type "3" also on `getId()`, adding a fragment to `fragments` for each case it knows. After the branching it always creates a `TabLayout.Tab` and sets its title from the entry. When no branch matches (an unknown display type, or a type "3" entry whose id is not one of the handled ones), no fragment is added but a tab is still created. From that point the indices of tabs, `fragments` and `navigations` no longer line up. Any code that maps a selected tab position to a fragment or a navigation entry then resolves to the wrong item, or runs past the end of `fragments`.

The simplest fix is to detect inside the loop whether this iteration produced a page. I'll record `fragments.size()` before the type checks and compare it afterwards. If nothing was added, I skip creating the tab and remove the entry from `navigations`, so all three collections stay index-aligned. I prefer this to adding a trailing else in each branch, because the branches are nested and I would easily miss one. The size comparison covers every path, including any branch added later. I also prefer it to inserting a placeholder fragment, since an empty tab would confuse users.

Removing from `navigations` while iterating over it with a for-each loop would throw a concurrent modification exception. So I'll iterate over a copy, `new ArrayList<>(navigations)`, and remove from the real list. `remove(datum)` relies on `SysNavigation` equality. If `equals` is not overridden it removes by identity, which is fine because the copy holds the same references. If `equals` is overridden and two entries compare equal, it could remove an earlier one, so that still needs a look.

Other code probably reads `navigations` by position later, for example for selected colors and icons in tab listeners. After this change it sees only the kept entries, and that is the intent. I should check that nothing earlier cached the list's size or indices before this loop. `ArrayList` must be imported if it isn't already. The fallback JSON only has type "3" entries with ids 1–4, all of which are handled, so the default case is unaffected.

A test should feed a list mixing known entries with one of unknown type and one type "3" entry with an unhandled id. It should assert that the tab count, `fragments.size()` and `navigations.size()` are equal. It should also check that each tab's title matches the entry at the same index and that the fragment at that index is the one expected for the entry. A list with only unknown entries should leave all three empty without crashing.